The card body that renders a single document calls its composer through short, unreadable method names: x(), L(), U(), d0(), Q(int), p(false), p(true), G(), m(), and the P and O fields. Its comments repeat those names, so someone reviewing the skip path, the node setup or the group pairing cannot tell what each call does. The other card and input bodies in the account screen are getting the same cleanup. I want this file to use the standard Compose runtime names in both the code and the comments, with rendering and group structure left exactly as they are.

At present FileCardContent casts its composer argument to R.p_2 and calls single-letter members. Matching the call sites to what they do, x() is the skip check and L() skips to the end of the group. P reads the compound key hash and m() returns the current composition-local map, which is typed as R.j0_2. U() starts a reusable node, O tells whether the composer is inserting, and d0() reuses the existing node. Q(key) opens a replace group, p(false) closes that group, and p(true) closes a node. G() reads the remembered slot value. The comments spell out the same names, for example "composer.x() holds" and "this single p(false) closes whichever one was opened", so they describe the code only to someone who already knows the mapping.

I will rename each call to its Compose runtime name: getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), useNode(), startReplaceGroup(key), endReplaceGroup(), endNode() and rememberedValue(). The locals that hold the current composition-local map get the type androidx.compose.runtime.CompositionLocalMap, so that type has to be imported. I am not rewriting the whole call sequence into a higher-level layout call. That would change the emitted groups and slot keys, and this pass should keep the group structure exactly as it is. The composer stays cast to R.p_2, and calls I cannot place with confidence are left alone: l(constructor), k(...), R.d_2.Q for the setters, and k2.c_2.i. Those still need a look later.

The pairing of groups is the thing to keep intact. The ready, loading and failed branches each open and close their own replace group. The unexpected-state path opens and closes a group with key -2094124546 and then throws NoWhenBranchMatchedException. The synced and unsynced branches each open a group, and one shared endReplaceGroup() after the description string closes whichever was opened. The badge group opens whether or not showBadge is set. Each box or column node has to end with endNode() and not endReplaceGroup(), because p(true) and p(false) are different calls. I will map every p(false) to endReplaceGroup() and every p(true) to endNode(), and check that count and order match before and after.

The comments change with the code. They will name getSkipping(), skipToGroupEnd() and endReplaceGroup(), so the prose now reads as a description of the control flow. The other card bodies (FilterCardContent, TextInputContent and the AccountScreenKt helpers) get the same mapping. Those files also bring in Composer because they compare remembered values against Composer.Companion.getEmpty() and call updateRememberedValue. This file has no remember block, so it only needs CompositionLocalMap. The hash condition stays as it is: it writes when the composer is inserting or when rememberedValue() differs from the hash.

R.p_2 probably needs to expose these names, whether by implementing Composer or through renamed members. Otherwise this file will not compile, so I need to confirm that alongside the other changes. The same goes for getCurrentCompositionLocalMap() returning something assignable to CompositionLocalMap, and for the locals setter accepting that type.

A test should render the card for each preview state, ready, loading and failed, with synced both true and false and showBadge both true and false. It should check that the composition completes without unbalanced-group errors and that recomposition with unchanged inputs still skips. It should also check that an unknown preview value still throws NoWhenBranchMatchedException.